The shared photo/PDF adding view model for paper screens no longer matches the rest of the app. Its helper imports point at a package that is no longer used, and it calls the schedulers, quota interactor, mime-type and blob-info APIs by outdated names. Errors go to an unclear logger class instead of the app's usual logging. The screen should build against the current helpers and interfaces and report failures through the app's standard logger. Adding photos, checking quota and tracking picker analytics should behave as before, in line with the other screens being brought up to date.

Right now the view model pulls `switchMap`, `toLiveData` and `zip` from `me.gardavia.util` and logs both error paths through `b_2.b(it)`, which has an unclear name. The picker-result subscription and the saved-photos load both end that way. Around these calls, the blobs state runs through `schedulers.applyFlowableSchedulers()`. Tracker counts read `isFromGallery` on each blob info. `checkQuota` calls `quotaInteractor.checkLimit(paperId, paperBlobs)`, and the picker's allowed types come from `MimeTypes.instance.getImageTypes()`. None of these names fit the surrounding code any more. The other view models and the feedback and import error consumers are moving to `timber.log.Timber`, and Rx's `Consumer` replaces the old consumer type, so this file needs to follow.

The fix is mostly renaming, not redesign. I point the imports at `me.gardavia.helpers` and swap in `Timber.e(it)` for both error logs. The schedulers call becomes `getFlowableTransformer()`, and blob info is read through the `fromGallery` property. `MimeTypes.imageTypes` is now used as a plain property, not through an instance getter. For quota, I use `countUsedBlobs`. That name fits what `checkQuota` does with the result: it caches it in `quotaCount` and returns it as an `Int` for `BlobsListState`. `ChooseDocumentViewModel` still calls `checkLimit(null, attachmentsUris.size)` as a check that throws, so the two interactor calls probably serve different jobs. I should confirm that `countUsedBlobs` accepts a paper id and a blob list and returns the same count `checkLimit` used to. I'm not adding a wrapper around the old names, because the rest of the codebase is dropping them too.

Behaviour must not move. The coupled tracker count still means blobs not from the gallery, and the uncoupled count means gallery blobs. The error states keep their resources, such as `R.string.photo_error_unable_to_add`. The side effect where `publishPickerState` reads the cached `quotaCount` stays in place. The keys `extra_file_list_uri_saved_photos` and `extra_allowed_image_types` must stay exactly as they are, since `loadSavedPhotos` reads them back. Wrapping `MimeTypes.imageTypes` in `ArrayList` still gives the bundle a real `ArrayList`.

Subclasses and any other callers of `checkQuota` still need a look, though the signature stays the same. A test should check three things. First, a mixed batch of gallery and camera blobs produces the right pair of counts in `trackPickerPhotosAdded`. Second, a failing add leads to the error state with the photo error string and the loading state cleared. Third, the picker navigation bundle lists the current image types.